The call repository takes its participant and call log mappers as instances of a general-purpose helper class, yet it calls that class's static methods, so the injected mappers never do anything. I want dedicated call model mappers that are actually used, with every place that constructs the repository updated to match.

Today `CallRepositoryImpl` receives two `AppHelpers` instances as `participantMapper` and `callLogMapper`. Its code ignores them and calls `AppHelpers.toCallLogModel` and `AppHelpers.toParticipantModel` statically, and `VideoCallStatusCollector` does the same. The constructor parameters are effectively dead, and the mapping cannot be swapped or faked. I will move both mappings into an instance class in the mapper package and have the repository call them through its fields. I will make `callLogMapper` public and give it a `toModel` alias so the collector can map through `repository.callLogMapper` instead of reaching for a static. A null log still yields a null log model.

`AppHelpers` stays, reduced to the `toVideoCallStatus` converter, because the status column and the message repository probably still need that class. The DI wiring in `AppComponent` and this inbound video call service test both build the repository directly, so both must pass the new mapper. This test uses unused data sources, so it only pins that the repository constructs. A separate test should check that the entity fields map into the models correctly, including the order of userId and userKey.